The interesting-people screen is out of step with the shared UI and networking classes that the other forms now rely on. It still extends the old screen base class, implements the old listener, and uses the old row, menu, item, text-formatting, selection and profile-opening types. The screen should be written against the current class names so it builds with the rest of the project. Its behaviour must stay the same: the "more" row, the per-user context menu, and the selection handling by stack depth.

InterestingPeopleForm extends Screen2, implements Listener, and stores its "even more interesting people" row as a Tab. onEvent takes a Menu and builds entries with Text.format. onFieldSelected takes a KeyEvent and reads the chosen user through people.getSelectedName(). At stack depth 1 it starts a ProfileOpener. The sibling forms (StickersForm, A1SettingsForm, AddBuddyForm) now extend ScreenContainer, implement FieldListener, and use ListRow, StickerCarousel and UiItem in those same spots, and WeekWinnerScreen opens profiles with ProfileLoader. This screen is the odd one out and probably no longer compiles against them.

I'll do a straight rename rather than adding adapters or keeping the old names as aliases. The other screens already use the new types directly, so a second naming layer would only make it harder to follow. The renames are Screen2 to ScreenContainer, Listener to FieldListener, Tab to ListRow, Menu to StickerCarousel, KeyEvent to UiItem, Text.format to TextUtil.format, getSelectedName to getValue on the FriendList, and ProfileOpener to ProfileLoader. Everything else stays as it is: menu labels, byte action codes, the null-username branch, the allowRetry call, the InterestingPeopleLoader launch, and the switch on getStackDepth.

One thing still needs a look. getValue on FriendList has to return the username the old method returned, because the cast to String depends on that. WeekWinnerScreen uses getValue on its list to get a ParamMap, so the return type can differ from list to list. I also need to check that the ProfileLoader constructor and start(app) match how this screen calls them. A test should check three things: the menu on the "more" row offers only "reload"; with a user selected it offers message, profile and befriend for that name; and with no user selected it falls into the unchanged else branch.